The RTC connect popup calls utilcode helpers through cryptic names: p1_2.b for dp conversion, l1_2.g for screen height, and ToastUtils.W for toasts. Nobody reading the drag clamping or sizing code can tell what these do without digging, and the names probably don't line up with the public utilcode API used elsewhere. The popup should call the library's readable, documented helpers instead, with the same behaviour as today. That means the same 70×100 dp size, the same vertical drag limits, and the same "no network" toast. The point is to keep the popup maintainable alongside other screens being cleaned up the same way.

Today RtcConnectPopup sizes its window with p1_2.b(70f) and p1_2.b(100f), both at creation and again in showAt. In the ACTION_MOVE handler it clamps popupY to no less than p1_2.b(20f) and no more than l1_2.g() minus popup.parentView.height. X is not clamped. When the network is unavailable it calls ToastUtils.W with the "没有网络，请检查" message. From how they are used, p1_2.b converts dp to px, l1_2.g returns the screen height, and W shows a short toast. The names hide all of that. Even the comment above the clamp has to spell out "p1_2.b(20f)" and "l1_2.g()", which tells the reader nothing.

The fix is to call the same functionality through utilcode's public names: SizeUtils.dp2px, ScreenUtils.getScreenHeight and ToastUtils.showShort. The imports change to match, and I'll rewrite the clamp comment so it names the real calls. I don't want wrapper functions or local aliases here. The other screens being converted in the same pass (the lesson view holder, EntranceActivity, LessonActivity, the landscape live fragment) go straight to SizeUtils, ScreenUtils and BarUtils. Keeping one convention is simpler than adding an indirection layer.

The main risk is semantic drift. I'm assuming l1_2.g means getScreenHeight and not, say, app screen height without the status bar. If it differs, the bottom clamp would shift by the bar height. So I'll check against the library's implementation that the mapping is exact. The same goes for showShort versus showLong behind W. The clamp order stays as it is: first the minimum of 20 dp, then the maximum of screen height minus content height. On a very short screen the second check can therefore still push Y below the 20 dp floor, and that is no different from today. The width and height of 70 and 100 dp are kept in both places.

Nothing else in this file needs to change. Whether any leftover p1_2 or l1_2 references remain elsewhere still needs a look, since EntranceActivity, for one, keeps its p1_2 import. A test should pin down that the popup is 70 dp by 100 dp in px after showAt. It should also confirm that dragging above the top settles at 20 dp and dragging past the bottom settles at screen height minus parentView height, with X unrestricted. Finally, the offline path should show the toast and return without starting a connection.